The test host that drives the app under Robolectric cannot simulate the user pressing back or answering the runtime permission prompt. When the app requests permissions, that request is treated like any other foreign screen. Nothing lets a test allow or deny it, so the activity never gets its result. The permission chain cannot be followed: prompt, then battery optimisation settings, then full-screen intent settings. The back key handling in the page cannot be exercised either. Tests and the interactive driver need to show a permission prompt, answer it, and press back both inside the app and out of another app's screen.

Right now `Sistem` routes every started activity through the same branch. Its own `MainActivity` and `IncomingCallActivity` are handled specially, and everything else goes into `lainnya`. A `requestPermissions` call from the activity comes out as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, so it lands in `lainnya` as if it were a settings screen. That is wrong in two ways. Tests cannot tell a permission prompt apart from a real foreign screen, and nothing ever delivers an answer, so `onRequestPermissionsResult` never runs and whatever the app chains after it never starts.

I want the permission intent to get its own branch. It records the requested names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` in a public static field, `izinDiminta`. It does not append to `lainnya`. A separate answering method, `jawabIzin(boolean)`, takes the last request from the ShadowActivity so that the request code and permission list match what the app asked for. It fills a result array with all granted or all denied. When allowing, it also grants the permissions on the shadow application, so later `checkSelfPermission` calls agree with the result. To hand the result back I would rather not call `onRequestPermissionsResult` directly. Going through `Activity.dispatchActivityResult` with the `@android:requestPermissions:` who-string and an intent carrying the names and results mirrors how the permission controller really returns. That way any AndroidX or fragment dispatch layered on top is exercised too. It is a reflective call into a hidden method, which is the price for fidelity. If no prompt is pending, or the shadow has no request, the method throws rather than silently doing nothing.

Back is the other missing piece. When the app opens another app's screen, the user is effectively out of our activity. So opening anything into `lainnya` should set `layarLain` and call `keLatar()`, pausing the app as the real system would. `kembali()` then has two cases. If a foreign screen is up, it clears the flag and calls `keDepan()`, which resumes the activity. That is what lets a chain that continues in `onResume` move on to the next settings screen. Otherwise it dispatches through `getOnBackPressedDispatcher()`, so the app's registered callback decides between going back in the WebView history, a toast and exit. Both paths end with `tunggu()` so posted work settles.

There are edge cases. `mulaiApp()` must reset `layarLain` and `izinDiminta` along with the other state, or a previous test leaks a pending prompt. A permission request while a foreign screen is up stays on its own branch and does not touch `layarLain`. `izinDiminta` is cleared before dispatching the result, so a follow-up request raised inside the callback can set it again. After a deny, the chain should then open the battery optimisation screen.

Other callers need updating too. The interactive driver `Tuan` gets commands for allow, deny and back. It should print a prompt once per new array, comparing by reference, so a repeated poll does not print it again.

The tests should pin down several things. On a fresh launch a prompt is showing and the ask counter is incremented. Denying opens `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. Pressing back from it leads to `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT`, with exactly two foreign screens recorded. For in-app back, the page's answer should drive the outcome: a WebView goBack, a "press again to exit" toast, and backgrounding only on a second press within the window.